The notification channel settings screen calls RxJava through short, unclear method names (b, d0, a0, Z, and Schedulers.b()) that are not the standard RxJava 3 API. That makes the channel update and re-insert flow hard to read and check. It should use the normal RxJava calls, like the presenters elsewhere in the app, with no change in behaviour.

When the channel settings change, the fragment calls mGetNotificationChannelUseCase.update with the notice type, channel key and false. It puts that work on a scheduler through d0(Schedulers.b()), subscribes with a0 (a success lambda that logs, then a Consumer<Throwable>), and adds the result to mDisposables with b. Inside that flow, when mIsCustomEnabled is set, it calls fetch with mNotificationChannelMeta to insert the new channel. That call also goes through d0(Schedulers.b()), and it subscribes with Z and a Consumer<NotificationChannel2> that logs the insert. The names say nothing about intent. From how they are used, b is CompositeDisposable.add, d0 is subscribeOn, Schedulers.b() is the io scheduler, and a0 and Z are subscribe overloads. The other presenters are being moved to the same standard names (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext, map, subscribe), so this fragment should match them.

I am only renaming here, so I will not add an observeOn. Neither chain has one now, and the callbacks keep running wherever they run today. The order stays the same: the old Android channel is deleted first, then the new row is inserted. The nested fetch still depends on mIsCustomEnabled, and both disposables still go into mDisposables. A test should swap the io scheduler for a trampoline. It should then check that update reports success, that the nested fetch runs only when mIsCustomEnabled is true, and that both subscriptions end up tracked in mDisposables.